In the patrol people map screen, the bottom panel is emptied and hidden on a fixed 100 ms timer that runs separately from its hide animation. If the animation runs late or is interrupted, the panel can be cleared while it is still fading or sliding, or the two can drift apart. The panel should be hidden exactly when its hide animation ends.

Right now the method builds an alpha and a translate ObjectAnimator and starts them through AnimationUtil.startArrayAnim with a null listener and a 100 ms duration. Separately, when the animated view is mBottomParent, it posts a Runnable on handler with a 100 ms delay that calls hideBottomView() unless isShowFixBottom has been set in the meantime. The two 100 ms values are only matched by hand. Nothing ties the cleanup to the real end of the animation, so frame delays, a changed animator duration scale, or a cancelled animation make the timing wrong.

The startArrayAnim call already accepts a listener argument, which is being passed as null. So I'll pass an AnimatorListenerAdapter whose onAnimationEnd does the same isShowFixBottom check and hideBottomView() call, and drop the handler post. For any view other than the bottom panel the listener stays null, so those views behave as before. I still need to check how startArrayAnim attaches the listener. If it adds it to each animator, onAnimationEnd would fire twice, which is probably harmless because hideBottomView is guarded. Cancellation also calls onAnimationEnd. A test should check that the panel stays visible until the animation ends and stays visible if isShowFixBottom becomes true first.